After a user confirms account deletion, the confirmation screen switches to its success part, but the toolbar still shows the "Back" word. This wrongly suggests the user can go back into a request that has already been made. The success state should show only the success content. The read checkbox, Cancel and Delete should be hidden, and the Back word should be gone. Logout should take the user to the sign-in choice screen. Until Delete is pressed, the screen should still show Back and keep Logout hidden. The deletion journey test should hold the screen to all of this.

In CommonToolbar, setBackButton(0) makes the back image INVISIBLE so that it keeps its space. Nothing touches the toolbar_back_text view, so the "Back" word stays on screen. The confirm activity probably hides the back button once deletion succeeds, and that leaves a lone Back word with no working button behind it. The current test for job 6 misses this. It ticks check_read, checks by hand that btn_del lies within the decor view's height, presses Delete and Sure, and then only waits for text_del_success_title to have some text. It never checks what else is visible afterwards, and it never follows the success screen to where it leads.

I will fix this in the toolbar, not in the activity. setBackButton is the single place that decides whether the back control is shown, so the word should follow the same rule: INVISIBLE when the id is 0 and VISIBLE otherwise. Using INVISIBLE rather than GONE matches the image and keeps the layout stable. The Drawable overload must set the word back to VISIBLE as well. Otherwise a screen that hides the button and later shows it again would lose the word for good. Hiding the word in each activity would have to be repeated on every screen that hides its back button, and sooner or later one would be missed. I will also update the method's doc comment to say that the Back word hides together with the button.

The test needs to cover both states of the screen. Before deletion it should find the view with the R.string.back text and assert that it is shown, and that btn_logout is not. After confirming, it should wait until the success title is actually shown, not just holding text. Then check_read, btn_cancel and btn_del must not be shown, and the same Back view must no longer be shown. Pressing Logout must then start ChoseLoginActivity. I will replace the manual location arithmetic with a helper that asserts a view lies on screen before it is touched. I will use that helper for both Delete and Logout, since Logout appears only after the layout changes. The existing second half of the test stays as it is: signing in again is held until the user keeps the account.

One point still needs a look. isShown depends on the parent chain, so the Back view must be the toolbar's own text and not some other view with the same string. withText on the decor view should find the toolbar's text, but I will make sure no other "Back" label appears on that screen. I will also update the class comment to describe the new expectations.